The home screen's image-load listener is written against the app's own listener interface, whose callbacks are named and shaped inconsistently: the callback called "failed" actually receives the loaded image and its data source, and the doc comment says the GIF background is cleared on failure. It should behave as a standard Glide `RequestListener<Drawable>`. The today progress indicator should hide on both success and failure, the GIF background should be cleared only once the image is ready, and Glide should still display the image or handle the error as it normally would.

Today `ImageLoadListener` implements `ImageRequestListener` with two callbacks. `onLoadFailed(Object resource, Object model, LoadTarget, LoadSource, boolean)` receives the resource and a data source and casts the resource to `Drawable` in mode 0, so in practice it is the success callback. `onLoadDone(ImageResource)` returns void and only hides `owner.todayProgress` in every mode. `hideProgress()` hides the progress in every mode, also clears `todayGif`'s background in non-zero modes, and returns false. The names and the class comment describe the opposite of what happens, and the class cannot be handed to Glide as a request listener.

I'll implement `RequestListener<Drawable>` directly rather than keep the local interface and adapt it at the call site, because the neighbouring listeners (`BackgroundColorListener`, `LoadingViewCallback`, and the File-typed `FileReadCallback` and `ImageLoadCallback`) are moving the same way. The resource-bearing body becomes `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` and keeps its switch and return value. The void body becomes `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. Glide requires a boolean there, so I return false after hiding the progress; Glide then still runs its own error handling. The existing `(Drawable)` cast becomes redundant but harmless. I'll fix the class comment and the comment in `hideProgress()` to say the background is cleared when the image is ready and that false lets Glide put the image into its target. Call sites passing this listener to Glide still need a look to confirm they now type-check.

A test should check the success path: in mode 0 the progress is gone, in a non-zero mode the GIF background is also null, and false is returned. It should check the failure path too: the progress is hidden in every mode, the background is untouched, and false is returned.